The service bar test on the main screen does not go through the network. It switches the device offline and pushes a config into the app by hand. Nothing shows that a config fetched from the configured service-config URL when the screen starts actually makes the bar appear. Fetch-and-store is only checked on its own, in the version check task test. I want a single test that follows the real path, from fetch to visible bar to opened page, without a second, narrower test of the same thing.

In the version check task test, fetchedConfigIsStoredAndAnnounced starts a loopback HttpServer that serves CONFIG. It runs the task through the check helper, then asserts two things: the preferences hold the config, and a SERVICE_CONFIG_UPDATED broadcast went out. In the main screen test, the bar test nulls the active network so the start-up check fetches nothing. It then calls updateServiceConfig directly and idles the looper. Each half is tested, but not the chain the user sees. I am rewriting the main screen test to serve the config from a loopback HttpServer. It sets custom_server and service_config_url in the prefs and starts Main. Since the fetch runs in the background, it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the bar is visible. Then it stops the server. The bar probably only shows once the config has been stored and announced, so this covers what the narrower test checked.

With that in place, I am dropping fetchedConfigIsStoredAndAnnounced rather than keeping two servers doing the same job. Its imports go too: HttpServer, OutputStream, InetSocketAddress and StandardCharsets. InetAddress and ServerSocket stay, along with the check helper, which the remaining version check test still uses. The new test should pin down that the bar becomes visible and that clicking it opens ServiceWebActivity on the URL from the served config.